In multiSendPic in ChatTeamFragment, the picture loaded from the content URI goes into a temporary bitmap variable and is then copied into a second variable. The second variable adds nothing and makes the watermarking path harder to read. Tidy it without changing how pictures are watermarked or sent.

Right now multiSendPic loads the image with MediaStore.Images.Media.getBitmap into bitmap_sd and then assigns it straight to bitmap. Nothing else uses bitmap_sd, so it is only an alias for the same object, not a copy. The method then builds the watermark text from the employee number and the current time and passes bitmap to PictureWatermarkUtil.getMarkTextFile. Assigning the getBitmap result directly to bitmap keeps the behavior identical and removes a name that suggests a distinction that isn't there.

I am leaving the rest of the method alone, including the check on file.getAbsolutePath(). This is a pure cleanup, so there are no edge cases and no other code to change. The IOException from getBitmap still propagates exactly as before. A test would only need to confirm that a picture sent through this path still arrives with the watermark applied.